The value classes in app.marine, Environment among them, check required constructor arguments and compare fields through m8.n_2.h and m8.n_2.d, a helper whose name says nothing. Readers have to look it up to learn what these calls do. The checks and equality tests should read plainly and use the standard Kotlin runtime helpers.

Environment's constructor calls m8.n_2.h(locationStatus, "location") to reject a null location. Its equals uses m8.n_2.d for the nullable Integer fields battery and peerBattery and plain != for enums, booleans and longs. Judging by how they are used, h is the non-null parameter check and d is a null-tolerant equality, so they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'd rather point at that well-known class than keep an unclear indirection or inline Objects.equals. Intrinsics is what the other classes are moving to, so Environment should follow the same pattern.

Edge cases to keep: a null battery must still equal only another null battery. A null location must still fail with the "location" parameter name. Snapshot, Line, Pressure, Near2, BestMatch, Limit and the rest get the same substitution. After that, any leftover m8.n_2 references need a look before that class can go. Tests should check that equals is unchanged with null and non-null batteries and that a null location is still rejected.